When the logs screen opens with no logs stored, it shows "no result" and never creates a list adapter. If logs arrive afterwards and the user picks a start and end date, the filtered entries cannot be put into the list, because the refill code expects an adapter to exist. Separately, the "no result" label is hidden after an end date is picked even when nothing matched. A date range should fill the list whenever entries match, and the label should disappear only when they do.

Today the fragment loads every log with empty bounds and "all". It builds a LogsAdapter and attaches it to the list view only when that list is non-null and non-empty; otherwise it just shows noResut. Later, the end-date handler refills the list by clearing logsAdapt.getData(), adding the filtered logs and calling notifyDataSetChanged. That path assumes logsAdapt exists, so a session that starts empty cannot show logs that arrive later. After the filtering block the handler also sets noResut to GONE unconditionally, even when no start date was chosen or the range matched nothing.

I will always create the adapter and set it on the list view, even for an empty list, and show noResut when the size is zero. Hiding the label moves inside the branch that actually refills the adapter. One catch: LogsAdapter.getCount currently reports at least one row for an empty list, so an always-present adapter would show a phantom row. getCount has to return the true size. I am also dropping the null check on the initial list. That relies on getLogsList returning an empty list rather than null, which still needs a look.

A test should start with one account and no logs, open the logs menu and check that noResult is visible. It should then push a message that creates a log and pick a start and end date around it. The list adapter's count should be one and noResult should be GONE.